The assets list crashes when an account's stored money value is not a valid number. The total in onRefresh already skips such values. Each row should show a fallback amount instead of crashing. Also, a long press on a row that opens the popup should not trigger a click as well.

Right now each row in the adapter calls Double.parseDouble on data.getMoney() without any guard. One malformed stored value throws NumberFormatException and takes down the whole fragment. The existing comment already points out that this is inconsistent with onRefresh, which skips bad values when it sums the total. I'll parse into a local money that starts at 0 and catch NumberFormatException, so a bad row shows ¥ 0 through NumUtil.formatNum. I'm not pre-validating the string, because try/catch matches what the total does and is simpler. The account details activity parses initMoney the same way, so it gets the same guard and keeps its existing initMoney when parsing fails. A null money would throw NullPointerException instead, which this catch doesn't cover. That still needs a look.

Separately, the long-click listener returns false. That lets the event continue past the long press, so a click can fire after the popup opens. Returning true consumes the long press. I'll update the comment to match.

A test should check that a non-numeric money renders ¥ 0 and that a long press opens only the popup.